The view-binding classes look up child views through a helper on CoroutineUtils. A coroutine utility is an odd place for view-binding logic. Binding lookups should go through the standard AndroidX view-binding support instead. The behaviour of each bind method must stay exactly the same.

Right now ItemImageBinding.bind checks for img, then imgPlayVideo, through CoroutineUtils.findChildViewById(id, view). It casts each result to ImageView and returns a binding around the LinearLayout root only when both are present. If img is missing, it never looks at imgPlayVideo, and the error names img. Other binding classes depend on the same helper the same way, and some of them use a findOptionalViewById variant. I'll switch all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, with the root view first and the id second, so I'll swap the arguments at every call site.

After that, each of these files can drop its CoroutineUtils import. I still need to check whether anything outside the binding classes uses the helper before I remove it. The null checks and the order of lookups stay as they are, so the error still names the first missing id. A test should pin down three things: both views present returns a binding, img missing reports img, and imgPlayVideo missing reports imgPlayVideo.